The timer screen has no Robolectric coverage of its light controls. Tests are wanted to confirm that it asks for camera permission when none is granted, that the LED toggle turns the torch on and off and swaps its icon, and that the screen light goes to full-brightness white and then restores the theme background.

The shared test helper class currently gives tests the app instance, the short class name of the next started activity, and a five-second wait for work on the app's own threads. A new TimerActivity test needs more than that. It needs to read the LightApp's private camera field, tell whether the torch is really lit, find which drawable a view's background came from, and grant a permission before the activity opens. I am putting these helpers in Hosts rather than in the test class because other screens drive the same camera and backgrounds, so other tests will probably want them too.

camera() reads the "camera" field through ReflectionHelpers, since LightApp keeps it private. torchOn() counts as lit only when three things hold: the camera is non-null, the shadow reports that it is previewing, and the flash mode equals FLASH_MODE_TORCH. Setting the flash mode without starting the preview does not light anything, so a check on the mode alone would pass when it should not. The field is read again on every call because the app probably opens the camera on a worker thread, which is why tests wrap torchOn in waitFor. background() uses the shadow's created-from resource id, which lets a test assert light_on, light_off or bgmain. grant() goes through the application shadow's grantPermissions.